The test helpers drive RecyclerView through short, meaningless method names like `c(position)` and `e()`. Nobody reading the tests can tell that these scroll the list or read a row's position. The helpers should use the real, named RecyclerView and view-holder API. That makes them readable and keeps them working with the app's adapters, which now use the named quick-adapter methods.

The base screen test class has two helpers that touch RecyclerView. `rowIndex` scrolls a position into view with `list.c(position)`, idles, then walks the child views. It returns the index whose view holder's `e()` equals the position, and throws "no row" otherwise. `scrollToEnd` calls `c` on the last adapter index. From how they are used, `c` is a scroll-to-position call and `e` reads the layout position. I'll replace them with `smoothScrollToPosition` and `getLayoutPosition`. The adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` with `getLayoutPosition`, `getData` and `setNewData`, so the tests have to follow.

A smooth scroll runs over time, so the `idle()` after each call has to stay. It needs to settle the scroll before children are read, or `rowIndex` could miss the row and `scrollToEnd` might not trigger load-more. The subclass tests need the same renames, including `getData()` and `findFirstVisibleItemPosition()`. The existing assertions on page sizes and row contents should still pass unchanged.